Loading a PortalItem against our test portal server does not work today: the server probably has no item-info endpoint. Loading should fill in metadata such as title and owner, and loading an unknown item id should end in a failed-to-load status.

The jobs test against the local portal server builds PortalItem instances and calls fetch operations such as fetchCommentsAsync and fetchDataAsync without ever loading the item. So nothing checks that the server answers the item description request. Loading is probably what real clients do first. The server-side handler for that request, with fields like title and owner, is likely missing or incomplete and needs a look. Any missing JSON there would show up as a load failure.

I'll add or extend the server handler for item info. It should return the stored title and owner, and send an embedded JSON error for unknown ids, the same way the comments path already fails for "no-such-item". In the test, loading "no-such-item" should give LoadStatus.FAILED_TO_LOAD. The existing fetchCommentsAsync error check stays in place next to it. For "i-river-map", loaded as bob, the test should pin the title "River Map" and owner "ann", which shows that a non-owner can read item metadata. The later data and comments fetches then run on the loaded item.